For a single-user URI, query, delete and update are meant to affect only that user's rows. When the caller's selection contains OR, rows belonging to other users can match and get returned, deleted or updated. The user id restriction should apply to the whole caller condition.

In the case 101 branches of query, delete and update, I take the id from getUserId(uri) and append " AND userid=" plus the id directly after the caller's selection. SQL gives AND higher precedence than OR. So a selection like "name=? OR age>?" becomes "name=? OR age>? AND userid=5", and the id only binds to the last term. Any row matching name=? is hit whatever its user. When the selection is null the code uses "userid=" alone, and that path is fine.

The fix is to wrap the caller's selection in parentheses before ANDing the id on. I don't want to put the id into selectionArgs, because the comment says the id is written into the SQL as an int so the caller's placeholders line up unchanged. Parentheses don't add any placeholders, so selectionArgs still matches. The same expression is repeated in all three methods, and all three need the change. A test should run an OR selection against the id URI and check that only that user's rows come back, get deleted or get updated.